When several images load at once, views sometimes show the wrong picture. Every loader writes its download to the same single file on external storage and reads it back afterwards, so one download can overwrite another before the first view displays it. Each view should reliably show the image it requested, even when many loads run at the same time.

Right now every LoadAndSaveImage instance builds the same path, external storage plus "/download_image.jpg", in four places. The background task deletes and rewrites that file, onPostExecute decodes it with Drawable.createFromPath, and release() deletes it. With two loaders in flight, the second one's delete-and-rewrite can land between the first one's write and its onPostExecute. The first view then shows the wrong image, or a partly written one. Calling release() from one loader can also delete a file another loader still needs.

My fix is to give each instance its own file. I'll add a static counter that is incremented when each instance is created and build a per-instance path field from it. All four call sites then use that field, which also makes release() remove only this loader's file. The counter is not synchronized, so creating loaders from more than one thread could probably repeat a number. That's likely fine if loaders are only built on the UI thread, but it still needs a look. A test should check that two loaders running together each show their own image, and that one calling release() leaves the other's file intact.